The XVM GUI task classes compare volume-element types, disk types and flag bits against raw literals such as 1L, 5L and 0x20000L. Because of this, the item testers in the modify-stats task cannot be read without knowing the encoding, and they could silently drift from the XVM definitions. The checks should state their meaning directly and keep exactly the same behaviour.

In AbstractModifyStatsTask, VEItemTester passes an item when its "type" attribute is 1, 2, 3, 4 or 5. The physical-volume tester passes only type 1. The two 1s mean different things: one is a subvolume element, the other is a physvol disk. Nothing in the code says so. I am replacing the literals with the named values on XVM.ItemAttrValues: VE_TYPE_SUBVOLUME, VE_TYPE_CONCAT, VE_TYPE_MIRROR, VE_TYPE_STRIPE and VE_TYPE_SLICE, plus DISK_TYPE_PHYSVOL. I want names, not comments, because the same numbers repeat in the create-snapshot, delete and create-volume tasks, and a single table keeps them consistent.

The behaviour must not change. Each constant has to hold the value of the literal it replaces, and the accepted set for the VE tester stays five types. Type 0, the volume, is still rejected. A test should feed both testers items with types 0 through 6 and check that the pass and fail results match the current ones. The other tasks switch from their raw literals, including the short operand code, to named constants in the same way, and the flag constants need the same value check.